Several view models import shared config and toggle types under local aliases, for example RemoteConfigKeys imported as RemoteConfigKey. The same key or toggle then reads differently from file to file, which makes usages hard to grep and review. Imports and usages should use the real type names everywhere.

In NewInternationalPaymentViewModel, RemoteConfigKeys is imported under the alias RemoteConfigKey. The paymentFee default loads RemoteConfigKey.LongConstant30 through featureTogglingService, casts it to Number and formats it as a Long string. The alias changes nothing at runtime. Its cost is that a search for RemoteConfigKeys.LongConstant30 misses this call site. Other view models do the same thing: FeatureToggles as FlagSettings, and InsuranceDocumentToggle and IpiDocumentToggle under longer names.

My fix is to drop each alias and use the declared name at every site. Where two imports would clash I would keep an alias, but here the real names don't clash. The change is behaviour-neutral, so the as Number cast and the toLong formatting stay as they are. I still need to check each file for any remaining use of the old alias name, which would no longer compile. A successful build plus the existing view model tests should be enough; nothing new needs pinning down.